Searching the resident contacts list for "null" (or any part of it) wrongly matches residents who have no email, phone number or unit, because the missing value is searched as the word "null". A missing field should count as empty text and match nothing, so search results can be trusted.

In the search filter, each contact's email, phone and unit are built through string templates. Those templates hold nullable expressions: user.email?.lowercase(...), user.phoneNo, and user.unit?.unitNumber. When the value is null, Kotlin interpolation writes the literal text "null". So a query such as "nul" or "ull" hits every contact missing one of those fields. The current comment claims the trailing space prevents this, but it doesn't. The space only comes after the "null" text, so any query that is a substring of "null" still matches.

The smallest fix is to add an elvis fallback to an empty string inside each template. I keep the trailing space and keep the existing case handling: only name and email are lowercased, while phone and unit are compared with the raw query. That leaves the rest of the matching unchanged. I also rewrite the comment so it describes the real behaviour. A test should check that a contact with null email, phone and unit does not match "null" or "ul". It should also check that contacts with real values still match on each field.